The parcel code for `ih.g` calls its read and write helpers through fully qualified classes with unclear names such as `c_2`, `a_2` and `b_2`. Their methods are single letters like `a`, `b`, `g`, `c` and `n`, and many are overloads that differ only by argument type. That makes it very hard to tell which field type is written or read, and easy to call the wrong overload without noticing. I want this code to use the descriptive, documented helper API, matching the renaming going on elsewhere in the project. The wire format and behaviour must stay exactly the same.

Right now `a(ih.g, Parcel, int)` writes the object through `c_2.a`, with five overloads. The one-argument `a(parcel)` opens an object header. `a(parcel, 1, int)`, `a(parcel, 2, boolean)` and `a(parcel, 3, String, true)` write the three fields. `a(parcel, header)` closes the header. A field is written only if its id is in the set from `value.e()`. The reader `a(Parcel)` uses `a_2.b(parcel)` to get the end offset. It loops with `a_2.a(parcel)` and `a_2.a(header)` to get each header and field id, reads with `g`, `c` and `n`, and skips unknown ids with `b(parcel, header)`. If the position does not land exactly on `end`, it throws `b_2` with "Overread allowed size end=" plus the offset.

The problem is readability and fragility, not behaviour. When the only difference between writing an int and writing a boolean is the static type of the third argument, a change to a getter's return type could silently pick a different overload and change the encoding. I want each call to say what it does: begin or finish the object header, write an int, a boolean or a string, validate the header, read a header, get the field id, skip an unknown field, read an int or boolean, create a string. I also want a named parse exception.

I could keep fully qualified calls and only swap the class names, but the lines would stay long and noisy. Importing the reader and writer classes at the top reads better and matches how the other files in this change switch to named library types. That includes the image loader setup, the asset-backed database helper, the cursor loaders now overriding `loadInBackground`, and the grid adapter overriding `bindView` and `newView`. For those overrides the names have to match the real base class or the methods stop being called. Here the calls are static, so the risk is mostly picking the wrong counterpart. I still need to confirm that the exception is a nested type of the reader class and takes a message and the parcel.

Every detail of the format has to stay put. The field ids stay 1, 2 and 3, and the string write keeps its trailing `true` flag. The begin and finish calls must still wrap every field write, because the finish call takes the value returned by the begin call. The switch keeps its fallthrough-free shape, with case 3 as the last branch. Unknown ids are still skipped. The overread message stays the same, and absent fields still default to 0, false and null and stay out of the id set.

A test should round-trip an `ih.g` through a `Parcel` for each subset of fields. It should check that the id set and the values come back unchanged, including defaults for missing fields. It should check that a parcel with an extra unknown field id still parses. It should also check that a truncated or overlong field makes the reader throw the parse exception instead of returning partial data.